When a shop owner picks chat users from the people who browsed the business, a user who browsed more than once is listed once per visit, and the owner appears among them too. The list should show each browser once, with the signed-in user left out, in a stable order.

BrowseUser is a ChatFriend with a browse time, but today it has no ordering or identity that a sorted collection could use. The browse endpoint returns one entry per visit, so the same UserId comes back several times. The search-friends activity probably adds every entry straight to its list. I'd rather give BrowseUser a natural order than de-duplicate by hand in the activity. If compareTo works on getId() with Long.compare, a TreeSet drops repeat entries for the same user and keeps the rest sorted by id. Overriding equals and hashCode for a HashSet would touch ChatFriend's identity more broadly and would still leave the order undefined.

One catch is that a TreeSet keeps the first entry it sees for an id, so a later browse time is lost. That is fine for picking users. The activity still needs a look. It has to collect the users into a TreeSet and skip the signed-in user's id. A test should feed in duplicates plus the user's own id and expect the three distinct browsers in ascending id order.